The helper calls that dismiss the soft keyboard and the backup-in-progress flag sit behind unclear names (`a_2.k`, `a_2.b`). That makes the habit-form click handling hard to read and maintain. Give them descriptive names and update every caller so that behaviour stays exactly the same.

In AddHabitButtonListener, two branches call `com.loper7.date_time_picker.ext.a_2.k(activity)`: the branch for action 1, which adds a punch unit, and the fallback branch that saves the habit. Going by where it is called, just before dialogs open and forms are submitted, it probably hides the soft keyboard, but the name says nothing about that. The same object also holds `b`, which the backup consumers reset to false. I want to rename the object and its members to say what they do, so `a_2` becomes AppHelpers, `k` becomes hideKeyboard and `b` becomes backupInProgress. I am not adding a wrapper or an alias, because it would keep the unclear name around, and the callers are few enough to update directly.

This is a pure rename, so the argument and the call order within each branch stay as they are. Every caller has to move together. That includes AddHabitClickListener's import and its four branches, HabitFormClickListener, the screen click listener (renamed alongside, with its fields becoming action and target), and BackupSuccessConsumer and BackupErrorConsumer for the flag. Callers in files I have not looked at still need checking, because any leftover reference to `a_2` will fail to compile. A test should confirm the keyboard is still dismissed before the unit dialog opens and before the save-time checks run.